The font list source builds its Rx chain through aliases with unclear names such as o_2.b, .m(jo.a_2.c) and .k(...). Nobody can tell at a glance what merges the two streams, which thread does the work, or where the subscription happens. The RxJava calls should use their real, readable API names, and behaviour should stay the same.

Right now FontListSource combines fontListObservable and savedFontsObservable through o_2.b with a FontResponseMerger. It runs each merged Resource through ObservableFlatMapSingle with FlowableMapFlattener and FetchFontsMapper. It then calls .m(jo.a_2.c) on the result and finally .k(ConsumerCallback(0, FetchFontsHandler(observer))). Going by the surrounding comment ("merge") and by how the same aliases are used alongside the io/main-thread pattern elsewhere, these are probably Observable.combineLatest, subscribeOn(Schedulers.io()) and subscribe. So I swap the ao.o_2 import for io.reactivex.Observable, add Schedulers, and call those methods by name. I deliberately keep the internal operator classes ObservableFlatMapSingle and ObservableFromPublisher rather than rewriting to flatMapSingle, because that would widen the change beyond renaming.

The same alias cleanup has to go into FontMarketRepository, the portrait view model (where bo.a_2.a() becomes AndroidSchedulers.mainThread()), and the sticker collection source. A test should confirm two things. First, a saved-font emission after the font list still produces a re-merged result, since that is combineLatest semantics. Second, FetchFontsHandler still receives results off the calling thread.